Every comments test currently repeats the same setup on its own. Each one starts the app, signs in (or doesn't), routes post c1's comment link, builds the main activity, waits for the comments sheet to list comments, and carries its own recursive fragment search. Some tests also repeat the steps to tap a row and pick from its menu. The copies drift and make new comment tests tedious to write. I'd like the tests to share one way of opening the sheet and acting on a comment's menu, so each test reads as its scenario.

PostCommentTest today opens the sheet by hand. It calls ReadyApp.start and ReadyApp.signIn, routes an exampleapp comment intent for id c1 and cid m1, and builds MenuActivity with Robolectric. It then waits with ReadyApp.runUntil until a private find walks the fragment managers to a NewCommentsFragment that has comments and a shown view. ContentCommentsTest, CommentReportTest and CommentSmileTest each carry a copy of the same block and the same find. ContentCommentsTest is the one that skips signIn. The report and smile tests also repeat the steps of clicking a row's view holder and picking an item from the latest AlertDialog's list. That pattern is copied, not a real difference between the tests, so the fix is to move it into shared test code.

I'll put the opening into a small internal object in the comments test package. Its open function returns both the activity and the fragment, because the report test needs the activity for strings and roots and the post test also takes it, while the content and smile tests only need the fragment. A signIn parameter defaults to true, and the content test passes false. A second function does the row tap and menu pick by position and item index, for the report and smile tests. The recursive find moves into that object. In PostCommentTest I destructure the pair from open and delete the now-unused imports and the private find. The assertions stay the same. The check that matters is that each test still sees the same wait condition, non-empty comments and a shown view, before it goes on.